ColumnActivity and MyAreasActivity each carry an identical block that grabs a network video's frame in the background and then puts it into the player's thumbnail. The copies can drift apart. One shared way to load a network video frame into an ImageView off the main thread is wanted instead.

Today both activities build the video URL, start a new Thread that calls VideoFrameAtTime.getNetVideoBitmap, and use runOnUiThread to set the result on videoplayer.thumbImageView. The frame is read over the network, so it has to stay off the main thread. Besides videoplayer.thumbImageView, the only thing the two copies need from their activity is runOnUiThread. I'll move the pattern into VideoFrameAtTime as a static helper that takes the ImageView and URL. Since a static helper has no activity to call runOnUiThread on, it posts back through a Handler on Looper.getMainLooper(). The helper keeps the behaviour the same as now: a plain thread, a null frame still passed to setImageBitmap, and no check that the view is still attached.

Both call sites collapse to one call. Their Bitmap import may become unused, so I should check it. A test should confirm that setImageBitmap runs on the main looper and receives whatever getNetVideoBitmap returned, including null.